The villager block tile entity, and a few related classes, draw a pile of "redundant cast" and "unnecessary local" warnings in the IDE and compiler. The noise buries real warnings and makes simple code harder to read. Please clean these spots up so the code compiles cleanly and reads plainly, with no change to how the block behaves in game.

In TileEntityVillager the no-arg constructor delegates with an explicit World cast on null. The trade list is fetched through a throwaway IMerchant local that only aliases dummyVillager. The NBT slot read casts an expression that is already int, because byte & 0xff promotes to int. The usability distance check casts the int coordinates to double even though adding 0.5D already widens them. I can drop all of these without changing meaning.

There are a few things to check first. The null in the constructor only stays unambiguous if one single-argument reference-type constructor is more specific than all the others, so I need to look at the other overloads. Calling func_70934_b straight on dummyVillager needs that method to be reachable on its declared type. After the local goes away, the IMerchant import may be unused. The sibling classes get the same treatment: the ItemStack null cast in the container, the EntityPlayerMP cast in the player event, and the bare 32826 in the renderer, which becomes GL12.GL_RESCALE_NORMAL with a new import. A test should confirm that behavior is identical: the trade list loads, NBT slots restore to the same indices, and the squared-distance limit is still 64.